The modal sheet design-token classes for the Monochrome, Market and Tidal themes each build their vertical padding and padding-ramp tokens using a different name for the third, height-constrained size class ("short", "extraCompact", "heightConstrainedCompact"). At most one can match the token type's actual parameter, so the rest do not compile. Every theme should build and resolve the same padding for each vertical size class.

Today each theme's implementation constructs VerticalSizeClassToken for _modalSheetVerticalPadding and _modalSheetVerticalPaddingRamp with named arguments: compact, regular, and a third name that differs per file. The third slot always gets the compact value. Those names cannot all match one constructor, so the mismatched call sites probably fail to compile. I could pick one name and rename everywhere, but that ties these token files to a parameter name that is clearly not settled. Passing the three values by position, in compact, regular, height-constrained order, removes that dependency and makes every theme read the same. The same edit probably applies to other theme files too.

The risk of positional arguments is a silent swap if the constructor's order differs. I still need to check that VerticalSizeClassToken declares regular second. The first and third values are the same compact token, so swapping those two would do no harm, but moving regular would. A test should resolve modalSheetVerticalPadding and modalSheetVerticalPaddingRamp for each vertical size class in each theme. It should assert that regular yields the regular token and both compact and the height-constrained class yield the compact one.